The reader code that saves per-book settings and memos is hard to follow because its locals have meaningless names like jo, ja, hashs, value and json. Similar vague names appear in the browse bridge and the memo and font-size listeners. I want these renamed to say what they hold, such as the book's entry, the memo array or the map of entries by book, so the merge logic can be read and reviewed safely. Behaviour must not change.

In saveSettings, the code builds a JSON object for this book. The object holds "ReaderSetting" from settings.toJson() and a "Memo" array with each memo's toJson(). It then reads "readerSettingKey" from AppPreferences.preferences, defaulting to "{}". It copies every existing key into a HashMap as JSON text and puts this book's entry under bookId. Last, it writes the map back as one JSONObject with editor.apply(). The logic is fine. The trouble is that jo, ja, hashs, value and json hide which object is the single book's entry and which is the store for all books. I'll rename them bookEntry, memoArray, entriesByBook, storedJson and allEntries. The read side in the browse bridge walks "readingInfoKey" the same way, so it gets the same names and the two paths read alike.

This is a pure rename. I won't restructure anything while I'm here, even the stray bookEntry.toString() whose result is discarded. I'll also keep the MapsKt.toMap copy and the swallowed JSONException as they are, so that the behaviour provably stays identical. The other files get the same treatment: seekBar becomes pageSlider, button becomes applyButton, i becomes position, v becomes view, id becomes memoId, ss becomes settings, and events becomes scriptBridge. No new test is needed. Existing tests should still show that a save keeps other books' entries and replaces only this book's entry.